Robolectric app tests interfere with one another. The app's single Volley request queue survives from one test into the next. It is tied to a main looper that has since been torn down, and it keeps image batches that were never delivered. Each test should start with a fresh queue, the way each real app launch does, so results don't depend on test order.

AppTestBase's @Before method, startServer, currently only starts a JobSiteServer on port 0 and points the "telrerex.server" system property at its URL. VolleyFactory keeps a static field named instance. Once a test creates the queue, every later test in the same JVM reuses it. Robolectric gives each test a new main looper, so the old queue still holds a reference to a dead looper and to image batches it never delivered. Later tests can then hang, or receive responses meant for an earlier test.

The fix is to clear that static before each test. VolleyFactory probably creates a new queue lazily when instance is null, but I still need to check that. Clearing it by reflection keeps production code unchanged and needs no test-only reset method on VolleyFactory. The trade-off is that the test depends on the field name, and the reflective lookup throws checked exceptions, so startServer has to declare throws Exception. The reset has to run before the server starts and before any activity launches.